The call panel's public methods have misleading names. The one that enables the call button is called hasMultiplePhoneNumbers, the one that disables it is getFirstContact, and the one that returns the typed number is getContactCount. Callers can't tell what these do. I want names that say what each method does.

In CortanaCallPanel, hasMultiplePhoneNumbers sets the call button's clickability, background and text colour to enabled. getFirstContact sets them to disabled, and bind calls it so every bind starts with the button disabled. getContactCount returns the edit field's text, or an empty string before bind. None of the names matches the behaviour, so anyone reading MultiPhoneNumActivity sees onJokeClick "checking for multiple numbers" when it actually enables the call button. I'll rename them to enableCallButton, disableCallButton and getPhoneNumber and leave the bodies unchanged.

Renaming is better than adding correctly named wrappers, because wrappers would keep the confusing names callable. All call sites must change with the rename: the call in bind, plus the uses in MultiPhoneNumActivity (the number read at tap time, onTranslateClick and onJokeClick). Other callers or interfaces probably need a search too. A test should check that getPhoneNumber still returns an empty string before bind, that disableCallButton runs on bind, and that the enable and disable methods still toggle clickability.